The publish-form tests repeat themselves. The same long uploadPage JSON, a Type 16 video form titled 拍客 with its endpoints, one form field and one class, is pasted twice: once in the recorded-video test and once in the helper that builds the form with a chosen video. The test that picks a video from the Album chooser also drives that chooser's screen step by step, and another test class probably already does the same job. I want each of these setups written once, with the tests behaving exactly as they do now, so that a change to the form or the chooser is made in one place.

Right now `aRecordedVideoIsUploadedWithItsFrameAndSent` builds a bare Activity as the page and calls `JavaScriptObject.openPage` with an uploadPage payload. That payload sets the base64 page title 拍客, the contAction and fileAction URLs, the success and error messages, Type 16, one form_args entry for f_MainTitle and one class entry. The test then builds `CommonPublishActivity` from the intent the page started. `videoFormWith(File)` repeats that whole block before it chooses a video and sets the title to 雨中的桥. The two copies agree today, but nothing keeps them in step. If the form JSON changes in one place and not the other, the two tests start checking different forms.

I'll move the page-and-form setup into one private static helper that returns the built `CommonPublishActivity`, with a short doc comment saying it is the Type 16 form a page's uploadPage opens. The recorded-video test starts from that helper, and so does `videoFormWith`, which still adds its own steps: `chooseVideo` and the title text. I'm keeping this as a plain factory with no extra parameters. The only caller that goes further already has `videoFormWith` to wrap it, and a parameterised builder would be more than two callers need.

The second duplication is in the test that taps the second entry of the select dialog and then drives `AlbumActivity` by hand. It builds that activity from the next started intent, finds `rv_content_list`, waits for one child, clicks it, and waits for the album to finish. `AlbumVideoChoiceTest.chooseInAlbum(screen)` appears to wrap exactly this sequence. I still need to confirm that its body matches: same intent, waiting until exactly one video shows, clicking the first one, and waiting for `isFinishing`. If it does, I call it here and drop the import of `AlbumActivity` from this file, since nothing else in the file uses it. Calling a static helper in another test class couples the two test classes. I accept that, because the alternative is keeping two hand-written copies of how to drive a third-party chooser, which is worse.

Some ordering has to stay the same. After the chooser returns, this test reads `ShadowDialog.getLatestDialog()` as a `MyProgressDialog` and waits for the compression to finish. So the shared helper must not open or dismiss any dialog of its own, or the cast would pick up the wrong dialog. It must also return only after the album has finished, so the result has been delivered to `screen` before the progress dialog is read.

The recorded-video test keeps what follows the form setup as it is. It calls `onItemClick` on the recycler view with `RecyclerView.NO_POSITION`, picks the first list entry, and reads the intent started for a result. Only where the activity comes from changes. A fresh page Activity is still built on each call, so tests don't share state through the helper.

No production code changes, and no new assertions are needed. The check is that every test in `CommonPublishActivityTest` passes as before. That covers the recorded-video upload, the compression-after-album path and the `videoFormWith` cases, and together they show that the shared helpers reproduce the old inline setup exactly.